When a stored tree node is loaded, given a different object with object.setobject, and saved, the save adds a second node instead of updating the existing one. Separately, saving a new node into a tree that does not exist reports success. Both should behave correctly and be covered by a test.

In AbstractNode's save, createnode starts out true. When a nid is set, the node's row is looked up by object type and id, with a null version matching any version. After SetObject gives the node another object, that lookup finds nothing, so createnode stays true and the save takes the add path, creating a duplicate node. The nid is the real evidence that the node was stored before, so I will base createnode on whether GetNodeId() is null. A node with a nid then always goes through TreeCatalog.SetObject. On the add path, when the add fails, the failure is dropped and iResult stays 0. I will set iResult from ics.GetErrno() in that case.

The new test in TreeTagsTest pins down both fixes. It stores two nodes, r and s, in tr_set. It then loads r by nodeid, sets object o on it, saves, and checks that errno is 0 and that the top-level children come out as the one expected entry with no duplicate. Last, it creates a node in tr_nosuch, a tree that does not exist, saves it, and expects errno -1.